The article list misbehaves while scrolling and paging. Thumbnails sometimes show the wrong picture when rows are recycled, because an older image load finishes into a view that now belongs to another article. The ad footer and the load-more footer can break or vanish, or make RecyclerView complain, when more than one is needed at a time. After more articles are appended, the adapter's record of the last position can drift from the real list. All three should behave correctly.

Right now onCreateViewHolder keeps one PlaceholderHolder for the ad footer type and one LoadMoreViewHolder for the progress type, and hands the same instance back for every request of that type. RecyclerView assumes each created holder is new and not attached. During scroll, prefetch or change animations it can ask for a second holder of a type while the first is still on screen, and it then gets a view that already has a parent. I'll inflate a new load-more holder every time and keep the latest one in footerHolder, because showFooter and hideFooter probably only need the current one. The ad footer view is likely costly to build, so I'll keep reusing adHolder, but only when its itemView has no parent, and inflate a fresh one otherwise. I'll update the comment to say this.

In the bind path the icon image gets reset to the placeholder, but a Picasso request started for the holder's earlier article can still finish later and overwrite it. Cancelling the request on holder.getIconImage() before setting the placeholder stops that. In the append logic, last is increased by one after a loop that may have added several entries, so I'll set it straight from articles.size() - 1. A test should check that two ad or load-more holders requested in a row are distinct while the first is attached, and that last equals the final index after appending a batch.